Concurrent calls to GenerateUtils can return malformed or duplicate identifiers. Both ID generators use one shared SimpleDateFormat, and that class is not thread-safe. IDs should stay correctly formatted and unique when many threads generate them at once, and the current format should not change.

Today `normal(int next)` and `noNormal()` each call `SIMPLE_DATE_FORMAT.format(new Date())` directly. That is one static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can damage each other's output. The timestamp prefix then comes out wrong, which can break the fixed length the comment in `noNormal` depends on or cause collisions.

I will move the formatting into one private helper that holds a lock on the formatter itself while it formats. I could switch to a ThreadLocal or to DateTimeFormatter, but that means changing how `SIMPLE_DATE_FORMAT` is declared, and that part of the file still needs a look. Locking is the smallest fix and keeps the pattern exactly as it is. The lock only covers a short format call, so contention should be small. A test should run many threads together and check that every ID has the expected length and a timestamp prefix that parses correctly.